The camera module has no dependable way to say which local picture should be a camera's cover. A camera can leave a plain last snapshot or an encrypted one in its snapshot folder. When the encrypted one is there, it is the one to show. Otherwise the plain one is used. The caller must get the path back through a callback and know it changed, not show an old cached picture. This rule belongs to the camera module, so it should be pinned by the module's own tests next to the float-window and talk-back rules.

The module test covers only two rules today: the float window's permission dialog and the talk-back level worked out from an audio block. Cover pictures arrive through several routes. The cloud sends a list of covers per device through the station business call and the result listener that stores them. The local route reads the snapshot folder that IPCCameraUtils.silenceSnapshotPath(devId) gives for a device. That local lookup has to decide between the encrypted snapshot, encrypt_thing_camera.jpg, and the plain thing_camera.jpg. It then hands back a path and a key through a callback, which is the new CoverCallback with onResult(path, key).

The returned path is not a bare file path. It carries an underscore and a suffix after the file name, probably so an image cache such as Fresco treats a newer snapshot as a new address. The test should therefore check only the prefix. The folder path from silenceSnapshotPath is joined by plain concatenation with "thing_camera.jpg_", which probably means it already ends in a separator. For the encrypted file I build a File from the folder and the name and compare against getPath() plus "_". That way the check does not depend on how the separator is written. I capture only the path. The key's meaning stays outside this test.

The test first asks with no encrypted file present and expects the plain snapshot. It then writes a one-byte encrypted file, creating the folder if needed, and asks again. This time it expects the encrypted path. The file is deleted in a finally block so other tests see an empty folder. The callback is synchronous as far as the assertions assume, so if the lookup ever moves off the calling thread, this test needs to wait for the result. The class comment should list the cover as one of the module's rules. The imports for assertTrue, the callback, the cover utility and IPCCameraUtils have to be added.